In the bucket-building method of TrialPool, the local string that joins the exclude, sources and tags config values is called `view`. Yet it is compared to `bucketsFor` and stored in it as the cache key. It should be named for what it is, so the caching logic reads clearly for maintainers.

The method reads three config strings: the loot exclude list, the pool sources and the material tags. It joins them with a pipe into a local named `view`. That string then does two jobs. It is compared against `bucketsFor`, alongside the `bucketsServer` identity check, to decide whether the cached `buckets` can be returned. After the buckets are rebuilt, it is stored back into `bucketsFor`. The comment right above already calls this "the cache key", so `view` is just a misleading name: it suggests a display or projection, not a lookup key.

I'm renaming the local to `key` at its declaration, the early-return comparison and the assignment to `bucketsFor`. I'm not touching the field names or the cache behaviour, including the noted limitation that other changes keep stale buckets. It's a purely local rename, so nothing outside the method needs to change and there's no new behaviour for a test to pin down.